The search box's touch handler builds a new search-mode listener object on every touch event, which is wasteful. There is also an unused click listener that would run a search and is never wired up. Clean this up so a touch still sets the text input type, switches to search mode and lets normal focus and cursor handling continue, without the per-event allocation or the dead code.

Right now the anonymous touch listener on searchBox sets the input type to TYPE_CLASS_TEXT. It then creates a fresh SearchTouchListener2 for the activity and delegates to it on every MotionEvent. A single tap brings at least a down and an up event, so that is more than one throwaway object per touch. I'll build the SearchTouchListener2 once, just before installing the outer listener, hold it in a final local and delegate to that. I'm keeping the wrapper instead of installing SearchTouchListener2 directly, because the input type still has to be reset on each touch. I'll reword the comment to say that the false return comes from SearchTouchListener2, and that this keeps default focusing and cursor placement working. Sharing one instance is only correct if SearchTouchListener2 keeps no per-gesture state that a new instance used to reset, so I still need to check that.

Separately, searchClickListener just calls runSearch(false). I'll confirm nothing references it before deleting it. A test should check that touching the box still enters search mode, sets the text input type and leaves focus and cursor behaviour as before.